The shared abstract parent of the offline download managers is named OfflineDownloadManager2, which reads like a leftover copy of OfflineDownloadManager rather than the common base it actually is. Rename it to something that says it is the base, updating every reference so behaviour stays the same.

The abstract class OfflineDownloadManager2 holds listeners, callbacks and the companion suspend function collectDownloadStates. OfflineDownloadManager and InstantOfflineManager both extend it, and OfflineResManager.resolveProxy returns it to choose between the game-process and main-process proxies. Because of the "2" suffix, readers take it for a second version of OfflineDownloadManager rather than the parent of both. A straight rename to OfflineManagerBase states the role. It is a cleaner fix than folding the base into OfflineDownloadManager, because InstantOfflineManager also needs it as a separate parent. I am not changing any behaviour.

Every reference has to follow the rename. That includes the superclass declarations and the return type of resolveProxy. It also includes the collectDownloadStates call in LaunchTaskCoroutine, and in this continuation class both the owner and manager fields and the static call in invokeSuspend. The continuation keeps setting the sign bit on label before calling back in, so that path stays as it is. Other callers probably exist in files I have not checked yet, and the compiler will flag them. No new test is needed. The existing launch and version-sync tests only need to build and pass unchanged.